The sprites and actors that work with the shared battle state reach it through a different name in each class (state, game, world, scaler). That makes them hard to read side by side and easy to confuse when code moves between them. They should all refer to the battle state the same way, with gameplay behaviour left as it is.

In OrangeSoulCollect, pickTarget draws targetX and targetY from state.getRandom().nextInt bounded by state.getScreenWidth() and state.getScreenHeight(). burstSparks plays the explosion through state.getEffectsEngine() and spawns particles with random size, angle, speed and lifetimes from state.getRandom(). The same accessors in OniBattle go through game, in Meteor through world, and in NaviSpirit through scaler. I'm moving the calls to a single `battle` reference so the sprite code is uniform. Renaming each field in place would keep four vocabularies, which is the problem I'm trying to fix.

The important point is that `battle` must be the same object `state` was. Then the Random sequence, the screen bounds and the effects engine are unchanged, targets stay within nextInt's bounds, and the loop still spawns one particle per 18-degree step. Here I'm moving the random, screen-size and effects calls, along with NaviSpirit's drawer, viewport and scaling calls and Meteor's renderer calls. `state.drawer.spawn` in OrangeSoulCollect and `game.drawer` in OniBattle stay for now, so those still need a look for consistency. A test should pin pickTarget to on-screen targets and check that burstSparks still triggers the explosion and spawns the same number of particles.